The adapter's getView casts every findViewById result explicitly, for the device serial number and label text views, the cert items list view and the change-password button. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want them gone, with no change to behaviour, consistent with the other adapters.

Right now getView in CertListAdapter writes (TextView), (CertDisplayListView) and (Button) in front of each convertView.findViewById call. findViewById is probably generic, returning T extends View, against the SDK this project builds with. If so, the compiler infers the type from the variable declaration and the cast does nothing. I'm dropping the casts and keeping the declared types. That way the inferred type stays the same, and a wrong view at runtime still fails with a ClassCastException at the assignment, just as it does now. I'm not touching the null check on certListItemsview, the setText("") reset, or the configButton call.

The same cleanup applies to DeviceAdapter, BleDeviceAdapter and CertCardAdapter, so the style stays uniform across the adapters. Before relying on inference I should confirm that compileSdk is at least 26. There is no logic change to test. A compile plus the existing adapter behaviour, with rows populated and the button configured, should confirm nothing regressed.